In the new sign-in screen, the request code for the contact picker has the same name as the picker activity class. This makes the launch and result-handling code hard to read, and it is easy to mix up the class and the number. The request code should have its own clear name, and the picker flow should behave exactly as before.

The fragment declares `public final int LocalContactActivity = 17`. It then uses that same name in three places: `LocalContactActivity.class` when building the intent, as the request code passed to `startActivityForResult`, and as the `case` label in `onActivityResult`. Java sorts these out by context, because a class literal needs a type and the other two uses need a value. A reader has to do the same work in their head, and the name reads like a type, not a request code. I rename the field to `REQUEST_LOCAL_CONTACT`, which follows the usual constant style. I keep the value at 17 because a comment in the fragment refers to "request code 17". I also keep it a final int initialised with a constant, so it still works as a switch label.

I leave the `.class` reference alone, since it really names the activity. Anything else that reads this public field would break, so I need to search the project for other uses. A test should check that a successful pick with data starts ReceiveJoinActivity carrying the `mobilePhoneNum` extra. It should also check that a cancel leaves `mobilePhoneNum` null.